Action bar decorators read the base decorator's menu field directly, so the base class cannot keep that state to itself or change how it holds it. The base also needs an extra optional input that only some decorators provide. The simple start, stop, finish and settings decorators must keep behaving exactly as before.

Today each decorator passes menu, inflater, ID and MENU to the AbstractActionBarDecorator constructor. In decorate() it reads the inherited menu field directly to find its item, for example R.id.task_start here, and attach a click listener. The base class is being reshaped: its constructor takes a fifth argument, and the menu is meant to be reached through a getMenu() accessor rather than the field. Every subclass that touches the field or calls the four-argument constructor breaks, so they all need updating together.

For the start-task decorator, the extra argument does not apply, so I pass null. I am not adding a second, four-argument constructor to the base. That would spread overloads and hide which decorators actually use the new input. Reading through getMenu() keeps the findItem lookup and listener wiring unchanged. Other decorators outside the time-tracking and settings ones probably need the same edit and still need a look. A test should check that decorate() still attaches a listener that forwards to the weakly held listener, and does nothing once that listener is gone.